When run.transaction is called with a doccorrel value that matches the name of an existing servlet-context attribute, such as GLOBALOBJ, the host data overwrites that attribute. A correlator should never clobber unrelated application or server attributes, and resume.transaction must still find the host data by the same correlator.

Right now RuntransactionCommand stores the host data with mContext.setAttribute(correl, ...) using the raw doccorrel value. ResumetransactionCommand reads it back with mContext.getAttribute on the same raw key. A client picks the correlator, so it can name any context attribute. In the test, GLOBALOBJ holds the session control that getstatus.dc4asfcommand relies on, and a run with that correlator replaces it. I want correlator keys in their own namespace: a prefix built from the RuntransactionCommand class name, exposed as a public constant so the resume side uses the exact same key. Checking against a list of reserved names would miss attributes I don't know about. A separate map would need its own lifecycle.

Both commands have to change together. If only one does, resume silently finds nothing. The test runs with doccorrel=GLOBALOBJ, then checks that getstatus still answers with the NOTFOUND Sessionstatus element, and that resume.transaction with the same correlator still returns RESUMED with DORA.